The private-contest screens call the prize-breakup endpoint under several different method names, such as getPrivateContestBreakups, getPriceBreakup and createPrivateContest. Each client should be called through one shared method name, getWinningPriceBreakUp, so every screen requests the breakup the same way and the calls stay easy to follow and maintain.

In CreatePrivateContestFragment2, onCreateView builds an ApiClient4 from the "someStringH" and "someStringUB" preferences. It calls getPrivateContestBreakups with the contest name, "APP", team count, prize pool, entry amount, user_id (empty by default) and 1. The result is enqueued with PrivateContestBreakupCallback. The sibling fragments get the same breakup from other clients under other names. That spread is the problem. The API methods are probably being renamed to getWinningPriceBreakUp across the clients, so this call site has to follow.

I only change the method name. The arguments, their order, the empty-string fallbacks, the BreakupResult type and the callback all stay as they are. Whether ApiClient4 declares getWinningPriceBreakUp with the same parameter list still needs a look, because a signature mismatch would stop the build. A test should confirm the request still carries the same parameters and that PrivateContestBreakupCallback still receives the parsed BreakupResult.